In the language selection dialog, when the saved selection holds several language codes instead of a single number, reopening the dialog makes it look as though nothing changed. Such a saved value should count as a change. Separately, the bundled language list file is opened for reading and never closed, and it should be released once it has been parsed.

Right now hasLangChanged converts selectedLangIdText to an Int and compares it with selectedLangId. When the text holds a list of several codes, toInt throws, the catch prints the trace and returns false, so the dialog reports "unchanged" in exactly the case where the selection differs. I could widen the parsing or split the text, but comparing selectedLangId.toString() against the text directly is simpler. Any text that is not the single id counts as changed. One edge case is a padded or zero-prefixed number, which would now read as changed. The try/catch can stay as a guard, though this comparison probably no longer throws.

In the language loading code, the InputStreamReader over languageList.json is never closed. Wrapping it in use closes it after parseLanguageResponse, and also when that throws. The existing catch still leaves the progress bar visible on failure. Tests should cover a single matching id giving false, a multi-code text giving true, and a different single id giving true.